The Robolectric test suite should build against the Robolectric and JUnit APIs the project already relies on. Some tests probably don't compile or run in this setup today. The splash, session and account checks need to work unchanged, so the flows they cover stay under test.

SplashTest advances the main looper by one second with ShadowLooper.idleMainLooper, passing a java.time.Duration. SessionRulesTest and AccountTest get the Application from androidx.test's ApplicationProvider. Both are probably not reliably available here. The Duration overload of idleMainLooper may not exist in the Robolectric version in use, and java.time carries API-level concerns. The androidx.test core artifact may not be a declared test dependency. I would rather keep the tests on long-standing Robolectric entry points than add a dependency or bump versions just for these calls.

So I'll use the idleMainLooper overload that takes a long and a TimeUnit, keeping the same one-second advance. I'll replace ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication, which still yields an Application for shadowOf and for building the BindNumberActivity intent. I'll also fix the imports in all three files. Assertions stay the same. The tests should still show the splash advert, open MainActivity on tap, redirect to LoginActivity on a 401, and launch the bind screen with its extra.